The DateUtil helper that returns the start of a day ("yyyy-MM-dd 00:00:00") is named as if it produced a month/day string. Its name misleads readers of the seckill day-bucketing code. It should get a name that says what it returns, and every caller should use that name.

DateUtil.strToMMDDDate parses the string with strToLong. If the result is 0 it returns the input unchanged. Otherwise it formats the date as "yyyy-MM-dd" and appends " 00:00:00", so it gives the start of the day, not a month/day value. FloorSecKillCell, FloorAdapter and FloorTabCell each pass the scene's now_time through it and then strToLong. They build yesterday/tomorrow placeholders from that midnight value, with tomorrow at plus 86400000 ms plus 1 ms. FloorTabCell's comment even says the value is "parsed from the month and day", which the name invites but which is wrong. I am renaming it to strToDayStart, which matches its Javadoc.

The behaviour stays the same, including the fallback that returns the raw string when parsing yields 0. Because the method is public static, I will search the project for any other callers before removing the old name, and I will reword the FloorTabCell comment. A regression test should check that a mid-day timestamp maps to the same date at 00:00:00 and that an unparseable string comes back unchanged.